The wealth and trading screen still requests the user's property data over plain HTTP in both places where it builds that request. The whole app is moving its backend calls to HTTPS, and this screen should load the same data that way.

Right now this activity builds the property request URL in two spots: in GetFortuneTrading, and in the else branch further down that hands off to AppUtility.NETWORKJudge. Both spell out the same literal, with scheme "http", followed by the property query and AppUtility.NTEPARAMETER(ThisActivity). Both use request id 242 with LoadDataHandler. Newer Android builds probably refuse cleartext traffic by default, and the backend is being served over HTTPS.

The duplicated literal invites pulling the base URL into a shared constant. But the other activities, fragments and adapters being updated each hard-code their own host. A scheme-only edit keeps this change small and consistent with them. Centralizing can come later. I change only the scheme. The query string, the NTEPARAMETER suffix, id 242 and the flags passed to each call stay exactly as they are, so the handling in LoadDataHandler is unaffected. A test should check that both paths issue an https URL under id 242 and that the parsed property data is unchanged.